The data-binding classes for the invite totals screen, and their sibling bindings, are hard to work with. Their lifecycle methods have short names whose meaning is unclear, and their fields carry an "m" prefix that doesn't match the rest of the code. They also don't respond to the standard binding call that sets a variable by its id, so the fragment can't be supplied that way; only the typed setter works. The bindings should use the usual, readable lifecycle names and accept the fragment through that generic id-based setter, so they behave like other bindings.

Today InviteTotalsBinding4 builds three click handlers in its constructor and then calls B(). B() sets dirtyFlags to 0x4 and calls J(). m() copies and clears the flags under the lock, and z() reports whether work is pending. setFragment stores into mFragment, sets bit 0x1, notifies property 62 and calls super.J(). setTotals only stores mTotals and sets no bit. onClick reads mFragment at click time for ids 1, 2 and 3 and skips the call when it is null. By their shape, B is the full invalidation, m executes bindings, J requests a rebind and z answers the pending-bindings question. Nothing overrides the generic variable setter, so a caller that sets variable 62 by id gets no effect.

My plan is to give these methods their conventional names: invalidateAll, executeBindings, requestRebind and hasPendingBindings. The fields become fragment and totals. I'll add a setVariable override that routes id 62 to setFragment and returns false for any other id. I'm renaming rather than adding wrappers that forward to the short names, because the classes carry @Override on these methods. The names have to match whatever the superclass declares, or the annotation fails to compile. Keeping two names for each operation would also leave the confusion in place.

The same rename runs through the sibling bindings. ProfileAccountBinding2 routes id 53 to its fragment. ListingCalendarBinding routes 62 to its fragment and 98 to setIsRefreshing, and its invalidateAll calls statsHolder.invalidateAll. ProfileStatsBinding2 moves to the imported TextBindingAdapter. The base classes, including InviteTotalsBinding3 and the common binding superclass, still need a look. Any callers of B, J, m or z elsewhere also need updating in the same change, or the build breaks. In onClick the locals are named Fragment, Fragment1 and Fragment2, which differ by case from the new field name, so reading the field there stays unambiguous. setVariable casts its argument, so passing the wrong type for id 62 fails with a cast error. That matches how the typed setter is meant to be used. setTotals and its dirty-flag behaviour stay as they are.

Tests should pin down a few things. setVariable with 62 stores the fragment and returns true, and any other id returns false and leaves state alone. After construction hasPendingBindings is true, and after executeBindings the flags are cleared. Setting the fragment marks bindings pending again. Finally, each click id calls into the fragment only when one is set, and does nothing when it is null.